On the betting screens, opening another betting screen and then closing it breaks the bet sheet of the screen still in use: a quote tapped there afterwards should open this screen's sheet and carry through to placing the bet, but it does not reliably do so. Each betting screen's bet sheet should keep working no matter which other screens were opened and closed before.

Today the bet use case is scoped twice. BetSlipGraph.betUCProvider wraps BetUC_Factory in DoubleCheck, and ApplicationGraph wraps that again, so the whole process has one BetUC with one BottomSheetBetStateManager. Every screen's bottom-sheet delegate talks to that same instance. When one screen's ScopesProvider clears its onClearDisposables, it probably tears down subscriptions or state on the shared use case, and the other screen's sheet stops reacting to taps. I could try to make clearing harmless, for example by counting users or not disposing the shared state. That fights the design, though. The state manager belongs to the sheet, so the simpler fix is to drop both DoubleCheck wrappers. Each user, whether a screen's bet slip delegate or a screen's use case, then gets its own BetUC and state manager. The cart and single-bet repositories of the graph probably stay shared, so a tap still reaches common data. The javadoc on both providers needs to say the use case is no longer made once.

Tests that did betUCProvider.get() now receive a fresh, unwired instance. StakeOutOfLimitsDialogTest should read the delegate's betUC. TopFragmentTest should check the single-bet repository's accepted items instead of streams. I still need to look at which betUC the openSheetOnQuote helper taps through. The new test builds and clears a second delegate before the tap, then expects the full flow to succeed, through the post-bet subscription switches.